The small ad and click listener classes use meaningless parameter and local names such as i, obj and obj2. This makes it hard to tell what each constructor argument means and what a cast refers to. Readable names are wanted, with no change in behaviour.

AdInitListener takes an int and an Object in its constructor, named i and obj, and stores them in kind and target. onInitializationComplete first copies this.target into a local obj. Only the default branch uses that local, casting it to EmailFragment before requesting the interstitial. Case 0 returns straight away. The local adds nothing, and the constructor names hide the fact that the fields are already well named. I will name the constructor parameters kind and target to match the fields. I will drop the local and cast target directly. The target field is final, so reading it in place of a copy gives the same result.

I am doing the same cleanup in AdCallback, ActionClickListener and InputWatcher, and probably in other listener classes as well. That keeps the naming consistent across them. Nothing outside these classes should change, because the constructor parameter order and types stay as they are. No new test is needed. Existing behaviour should hold: case 0 does nothing, and the default branch still reaches the EmailFragment ad request.